In storage mode 1, before the tkv store finishes migrating, the routing cache gives wrong answers. Reading a key whose stored value is the same object as the default, such as an Integer 0, ignores tkv and returns whatever SharedPreferences holds, which may be stale. Removing or clearing a key only touches SharedPreferences, so tkv keeps the old data, and it comes back once migration completes. Reads should reflect what was last written, and removals should stick in both stores.

Today `get` trusts the tkv result only when it is non-null and a different object from `defaultValue`, or when `isMigrated()` is true. Boxed values such as a cached Integer 0 are the same instance as the default, so a write of 0 through tkv is indistinguishable from a miss, and before migration the read falls through to `prefsCache`. In mode 1, `put` already writes tkv, so SharedPreferences can hold an older value and win. `remove` and `clear` have a related problem: in mode 1 they touch tkv only after migration. Before that they act on SharedPreferences alone, leaving stale entries in tkv that surface once `isMigrated()` flips.

For reads, I add a `containsKey(key)` check on the tkv cache as a third way to accept its result. I put it last in the condition so the extra lookup runs only when identity and migration do not already decide it. I still need to confirm that the tkv cache has `containsKey` and what it returns for a stored null. If tkv can hold a null, `get` then returns null instead of the default, which is probably right. For `remove` and `clear` in mode 1, I always apply the operation to tkv when it exists, and return early only once it is migrated. Otherwise the code continues to the SharedPreferences path, so both stores end up consistent. `getAll` keeps reading SharedPreferences until migration, so I only update its comment to match the new remove and clear behaviour.

Tests should cover several cases before migration. Storing 0 with default 0 while SharedPreferences holds another value should return 0. Removing a key should leave it absent from both stores, so a read after migration returns the default. `clear` should empty tkv as well as SharedPreferences.